Several places in the app set colours with bare numeric literals such as 0, 0x00000000 or -0x10000, and compare states against a raw 0. Readers have to decode what each number means, and some spots need comments just to explain that 0 means transparent. These should read as named Android colour and state values, with no change in behaviour.

In AgoraBroadCasterParticipantViewerAdapter, the follow/unfollow button's GradientDrawable gets setColor(0) when user.following is true. This happens in two places: the initial bind and the refresh inside the follow callback. A comment at the first spot exists only to explain that 0 is fully transparent, which leaves just the 2px grey stroke from mGrayColor. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It says what it means, so the comment can shrink to a single line about the transparent fill showing only the stroke. Both call sites should change together so the two branches stay alike. The file probably needs an android.graphics.Color import unless it already has one; that still needs a look.

The same cleanup applies elsewhere in the project. LikeAnimationHelper's paint, KeyboardHeightProvider's ColorDrawable and CreatePathwayFragment's editor backgrounds move to Color.TRANSPARENT. RecorderService's -0x10000 becomes Color.RED, and a scroll-state check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. Each constant equals the literal it replaces, so no behavioural test is needed. A check only needs to confirm that everything compiles and the following button still shows a clear fill with the grey stroke.